Several screens and adapters read layout and view ids from the ResourceIds2 holder under readable names such as activity_frame, fragment_search, dialog_notice or viewer_top. The holder has no such fields, so that code cannot resolve them. I want every name those callers use to exist on ResourceIds2 and point at the resource the build actually generates, so the screens inflate the right layouts. The values must follow resource changes on their own, rather than being numbers someone has to keep in sync by hand.

Today ResourceIds2 is an abstract holder of static int fields. At least some of them, such as idz0 and idz1, get literal integer values like 2131493020 inside a block near the end of the class. Those literals are tied to one particular build of the resource table. The class has no field for the readable names that the activity, dialog, fragment and list-item code reads, such as activity_subscription, commentItem, item_pose_tablet or LAYOUT_FRAGMENT_REPORT_EDIT. So the callers fail to resolve.

I will add one public static int per missing name, each set from the generated R class rather than from a number. Copying the current numeric ids in the style of idz0 would compile, but it would break silently the next time a layout is added or renamed, because aapt renumbers the ids. Reading R.layout.x or R.id.x keeps the value right by construction. I leave the fields non-final to match the rest of the holder. The sibling classes, LayoutResources and Ids in com.dalsabex.pelnedex, follow the same pattern: readable name on the left, R reference on the right. Keeping this class in that shape makes the three read alike. I am not touching the existing idz fields or their initializer.

Most entries are layouts. Two, color_item_circle and item_thumbnail_tablet, refer to R.id rather than R.layout. Before settling on that, I need to check each caller: is it inflating a layout, or looking up a view inside one? A type mismatch here compiles fine, because both are ints. It would only show up at runtime as a wrong inflate or a null findViewById. The same care applies to item_thumbnail: Ids exposes it as R.id.item_thumbnail, while this class exposes a layout of that name. The two live in different holders, so they do not clash, but a caller could pick the wrong one. fragment_color_picker and fragment_wardrobe also appear in LayoutResources. Both copies read the same R field, so the duplication is harmless.

Several names are camelCase or upper case, for example activityAdsItem, EDITOR_3D_LAYOUT, ITEM_REPORT_SOURCE and nativeAdViewLayout. Whether the resource tooling in this project accepts such layout file names still needs a look. If it does not, the R field will not exist and the build will fail on that line. Either way, every referenced layout or id must actually be present in the resources, or this class will not compile. I also need to confirm that the R these lines use resolves in this file's package, or add the import.

Beyond this file, the callers probably need no edit, since they already read these names. I should still scan them for any name I have missed or misspelled. Near-duplicates like loading_footer and loadingFooter, or user_list_item and userListItem, are easy to confuse. Each must map to its own resource, not be collapsed into one.

The first test is a clean build: any wrong name or wrong resource type on the R side fails there. Beyond that, a small instrumented check should assert that each new field equals the matching R.layout or R.id value and is non-zero. It should also inflate a few representative layouts, for example activity_frame, dialog_notice and item_thumbnail, through the holder. Finally, for the two R.id entries it should confirm that a view with that id is found in the layout that uses it.